The app's classes depend on an in-house `events.EventBus` type, and some files import it from `app.events` instead. We want one event bus used consistently across the codebase: Otto's `Bus`, with Otto's `Subscribe` annotation for handlers. This holds for ModuleRepository, PepperRepository, the presenters and the view models, so that posting and subscribing all go through the same library type.

ModuleRepository currently holds its bus in the field `eventRegistrar`, typed as `events.EventBus`, and its constructor takes an `EventBus eventBus`. It also imports `RefreshModuleCategoryEvent`, which it probably posts. The change is the same one I am making in PepperRepository, AvatarManager, TabReminderNotifier, SecretDjPresenter2 and LocationDetailsViewModel. I drop the `events.EventBus` import, import `com.squareup.otto.Bus`, and retype the field and the constructor parameter. I keep the field and parameter names so callers and the rest of the class stay untouched. Wrapping Otto behind the old type would keep two abstractions around, and that split is what I want to end.

The dependency wiring has to hand out a single Otto `Bus` instance. If two instances existed, posts from this repository would never reach subscribers registered elsewhere. I still need to check that every call site in ModuleRepository uses methods Otto's `Bus` also has, such as `post`. Subscribers elsewhere need Otto's `@Subscribe`, as AvatarManager now uses. A test should construct ModuleRepository with a real `Bus`, register a subscriber for `RefreshModuleCategoryEvent`, and assert that it receives the event when the repository posts it.